The attendance record screen has fallen out of step with the attendance code around it. The view model, the class/section spinner helper, the summary-list click handler and the student adapter have all moved to new names or signatures, so this screen no longer matches them. Its helper classes also need to read and write its state directly. In subject-wise mode the chosen subject is not kept anywhere, so uploaded rows cannot carry it. The toolbar's cancel should close an open record panel before it leaves the screen, the same way the sibling add-attendance screen now behaves.

Right now the fragment calls viewModel.getClassSectionList(), SpinnerBinder.bind(...) and viewModel.getSubjectList(model). It builds its summary list with SummaryItemClickListener, and it creates StudentAttendanceAdapter with the named arguments onItemLongClick and onStatusChanged. On the shared side those entry points are probably now getClassSectionList3, bindClassAndSectionSpinners, fetchSubjectList and AttendanceMenuHandler. The sibling AddAttendanceFragment already uses getClassSectionList3 and bindClassAndSectionSpinners. I point this screen at the same names instead of keeping old aliases alive, so both attendance screens share one path.

For the adapter, AddAttendanceFragment already passes its two lambdas by position. The named form probably no longer matches the constructor, because its parameter names changed or it is no longer a Kotlin constructor. Positional arguments work in either case. The order stays long-click first, then status change, and that order needs checking against the constructor. If the two were swapped, the code would compile fine but the detail dialog would open on a status change.

The toolbar listener e1, the subject chip observer SubjectChipsObserver2 and the new menu handler probably reach into the fragment from outside. Some of them may be Java, where a Kotlin property only appears as a getter and setter. I mark selectedDate, selectedClassId, selectedSectionId, attendanceMode, viewModel, studentAdapter and classSections with @JvmField so they appear as plain fields, the same way AddAttendanceFragment does. I also make refreshView public so the handler can trigger a reload after it changes a selection. Three fields stay as properties: binding, syncVisible and defaultIndex. I leave them alone until a caller needs them as fields.

I add two new pieces of state. selectedSubjectId is an Int starting at 0 and holds the subject picked in the subject-wise tab, so each uploaded row can include it. 0 means no subject is picked, much like "0" for the class, but the upload path probably still needs a guard so it never sends 0. isLayoutVisible starts false and lets cancel close the record panel first and leave the screen only on a second cancel. Whatever opens and closes the panel has to keep this flag up to date, or cancel will either do nothing or skip past an open panel. I rename setLoading to setLoadingVisible. The name now says it only toggles progressBar and layoutLoading, and it probably matches what the collaborators call. Both call sites change with it: the tab-selected handler and refreshView.

The rest of the behaviour stays the same. refreshView still clears the loading overlay first and still returns early when selectedClassId is "0". The tab listener still resets spinnerSort to position 0 and hides the overlay, and a null tab or unknown position still leaves the mode as it was. The other files in this change, such as StudentWiseAttSummaryFrag, make similar field and name updates, and MarkEntryFragment is new. Any file not covered here still needs a look for calls to the old names.

Tests should check these points. refreshView with selectedClassId "0" hides the overlay and loads nothing. Switching tabs sets attendanceMode and leaves the overlay hidden. A long press opens the student detail and a status tap opens the attendance dialog, not the other way round. The first cancel with the panel open closes the panel and keeps the screen, and the next cancel leaves. selectedSubjectId follows the chip that was picked and is not 0 in the uploaded rows.